When a block knocks a player over, the engine lays the player down and nothing more happens. No armour roll is made and no injury can follow. This holds for the attacker on Player Down, for either player on Both Down when they lack Block, and for a defender who is pushed and knocked down, including on Stumble without Dodge, or with Dodge against Tackle. Blocks should carry their real risk. Each player who goes down should get an armour roll once the block is resolved, and an injury roll if the armour breaks, with the game remembering which opponent caused the fall.

Right now SingleStandardBlockApplyResult builds a composite command and calls knockDownCommands directly at each knock-down site. For PLAYER_DOWN it is called on the attacker. For BOTH_DOWN it is called on whichever player lacks BLOCK. Inside push it is called on the defender when knockDown is true. After that the player is simply prone, and no trace is left that an armour roll is owed. So no armour or injury procedure ever runs for a block.

My fix is a small local helper, goDown(player, by), defined inside the buildCompositeCommand block. It keeps knockDownCommands so the player is placed prone immediately, as before. It also adds a RiskingInjuryContext recording the downed player and, as causedBy, the opponent who did it. I want the rolls to happen after the block is over, not inline, so I only leave the context behind rather than rolling here. The downstream GoingDown2025 procedure picks up the newest context. Its PlaceProne step skips the knock-down because the player is no longer standing. Then it runs ArmourRoll, runs InjuryRoll only if armourBroken is true, and removes the context on exit. The alternative of rolling armour right here inside the push logic would tangle dice actions into a computation that currently just emits commands.

On BOTH_DOWN, two contexts can be added, attacker first and then defender. The consumer takes the newest, so the defender would probably be resolved first. I need to check that the calling flow loops until no RiskingInjuryContext remains, and what order the rules want. Whatever invokes KnockedDown2025 after the block also still needs wiring and a look. Tests should pin down a few things. Each knock-down result should leave exactly one context per downed player, with the right causedBy. PUSH_BACK, and STUMBLE when DODGE applies without TACKLE, should leave none. A player with BLOCK on Both Down should get none.